In the trip progress detail screen, a local variable exists only to hold `intentModel.inquireMode` before its inquire features are read. This makes a simple branch harder to read and needs an extra import. Tidy it up without changing what the screen shows.

In the `flowWhich == 0` branch, after checking that `intentModel.inquireMode` is not null, the code copies it into a local `TripInquireMode` variable. It then calls `getInquireFrature()` on that copy to fill `functionList` and sets `visas` to null. The local is used once and adds nothing. It is also the only reason the `TripInquireMode` import is there, going by this file. I'll call `getInquireFrature()` directly on `intentModel.inquireMode` and drop the import.

Behaviour stays the same. The null check still guards the call, and `functionList` and `visas` get the same values. The field is read twice, just as before. That only matters if `inquireMode` could change between the check and the call, which seems unlikely inside `onCreate`-style setup code. I'll do a quick compile to confirm nothing else in the file still refers to `TripInquireMode`. No new test is needed. An existing check that `functionList` comes from the inquire mode when `flowWhich` is 0 should still pass.